The league fixtures callback is hard to read. Its parameters have meaningless names like `i` and `e_2s`, and the constructor takes a fragment called `mainFragment` that it stores as `leagueFragment`. Locals are called `x`, `list` and `obj`, and redundant casts clutter the Gson parsing and the date grouping. Please give the status code, headers, fragment and locals names that say what they hold, and drop the casts the types already cover. The callback should behave exactly as it does now. The other HTTP response handlers are being cleaned up the same way, so this one should match them.

The callback parses the fixtures response with Gson into `leagueFragment.fixtureItems`. It groups the items into a map keyed by `CommonUtils.formatDate` of each match date, then sorts the keys with `ReverseStringComparator`. For each key it adds one `SectionItem` header before the first matching fixture, then all the matching fixtures, to `fixtureMatches`. Finally it sets a `FixturesAdapter` on the list view. On failure with status 401 it increments `standingsCount` while it is below 5. None of this logic is in question. The only problem is how it reads.

Most of the work is renaming. `i` becomes `statusCode` and `e_2s` becomes `headers` in both `onSuccess` and `onFailure`. These are the names the other handlers in this cleanup use, such as `FirstTeamsResponseHandler` and `StartPageSubmitHandler`. The constructor parameter becomes `leagueFragment`, which means the assignment needs `this.` to reach the field. Inside the date loop, `obj` becomes `date`. The per-key counter `x` becomes `matchCount`, since it only decides whether the section header has been emitted yet. `list` becomes `dateFixtures`.

Two casts can go. Gson's `fromJson(String, Type)` is generic in its return type, so the `(ArrayList<FixtureItem>)` cast adds nothing when assigning to `fixtureItems`; the target type drives the inference. The `(List)` cast on `map.get(...)` is also pointless. The map is declared as `Map<String, List<FixtureItem>>`, so `get` already returns `List<FixtureItem>` and `add(item)` type-checks without the raw cast. Dropping it also removes a raw-type warning.

I am deliberately leaving `dateFixtures` as a raw `List`. `fixtureMatches` receives both `SectionItem` and `FixtureItem` entries, so its element type is probably some common supertype or raw. Giving `dateFixtures` a precise generic type might not satisfy `addAll` without looking at that declaration. That tightening belongs in a separate change, not in a pure rename. The lookup order stays as it is: `containsKey`, then `put`, then `get`. The key loop keeps matching with `contains(key)`. I am not touching logic in this pass.

Because the behaviour should be identical, a test should pin down the current output rather than anything new. Given a JSON payload with fixtures across several dates, `fixtureMatches` should hold one `SectionItem` per date, in the order the reverse comparator produces, each followed by that date's fixtures. An empty or null parse should leave the list untouched. A 401 failure should raise `standingsCount` by one only while it is below 5. Other failure codes should leave it alone.